Tapping the video on a story page opens the player differently from tapping the same video in any of the app's video lists. The story page assembles its own launch of the player screen by hand, with its own choice of extras, so it can drift from how the lists play a video. Whatever the lists do on tap, such as the extras they pass and any extra handling, the story page misses or gets wrong. A tap on the story video's thumbnail, play icon or title should play it exactly the way a tap on a row of the video lists does.

Right now showStoryVideo sets the title and thumbnail, then builds its own click listener. That listener wraps the ShowcaseVideoResponse in a one-item ArrayList of VODModel, serialises it with Gson, and starts VideoPlayerActivity with ChannelName, description, pub_date, duration and vod_url_list extras. The same listener goes on imageViewVODThumbnail, imageViewVODPlayIcon and textViewVODTitle, and they are made visible. The trouble is that this is a second copy of the "play a video" path. The video lists play through VideoItemAdapter, and anything that adapter does on a tap is missing here unless someone copies it by hand.

I could copy the adapter's current intent code into the fragment again, or pull it out into a shared helper. Copying brings the drift right back. A helper means reworking VideoItemAdapter, and I want this change to stay within the fragment. So I create a VideoItemAdapter over a single-item list, Collections.<Object>singletonList(video), and ask it for a view holder with the view type of item 0. I bind that holder at position 0 and keep it. The story page's listener then calls performClick on the row's videoCardView, so whatever click handling the adapter attaches to that view runs unchanged. The explicit <Object> type argument is there because the adapter probably takes a List<Object> of mixed item types. That needs checking, as does whether it accepts a raw ShowcaseVideoResponse as a video item.

There are edge cases. onCreateViewHolder gets (ViewGroup) getView() as its parent, so the fragment's root view has to be a ViewGroup and non-null when showStoryVideo runs. The parent is probably only used for inflation params, and the row itself is never attached. I also need to confirm that the adapter's click listener is set up in onBindViewHolder or onCreateViewHolder on the videoCardView id, and that it uses the context passed in rather than a RecyclerView. Once this is done, the VODModel, Gson and VideoPlayerActivity imports are no longer needed here. The Collections import and the VideoItemAdapter import are added.

A test should tap the story thumbnail and check that the player starts with the same intent extras a list row produces for the same video. It should also check that the play icon and the title trigger it too.